The JSON model classes Manga, MangaSource and MangaChapter each have two parse entry points. One is the JsonModel fromJson, which returns a plain JsonModel and only delegates. The other is an oddly named fromJson_2, which returns the concrete type. Callers in the JSON parser and in the tests use the second one to avoid casting. This duplication is confusing, and the name says nothing. There should be a single parse method per model, named fromJson, that still returns the concrete type so callers keep compiling cleanly.

Right now fromJson on Manga, MangaSource and MangaChapter is a thin override that returns JsonModel and forwards to fromJson_2. fromJson_2 holds the real logic and returns the concrete class. MangaJsonParser calls fromJson_2 everywhere: parseManga, the "list" loop, the source array loop, the syncing loop that then sets syncing last update, and the per-id lookup. It does this because the JsonModel signature would force a cast. Manga.fromJson_2 also builds its chapters through MangaChapter.fromJson_2 for the same reason.

My plan is to delete the forwarding overrides and rename each fromJson_2 to fromJson with @Override. Java allows a covariant return type, so the method can satisfy JsonModel and still return Manga, MangaSource or MangaChapter. I prefer this to keeping the old names or adding casts. Casts would only spread noise through the parser, and a second public entry point keeps the ambiguity. The bodies stay as they are, so parsing behaviour should not change. "mid" is still optional, "cid" is still required, and lastLocalSynced is left untouched.

Beyond this parser, I also need to update the Manga chapter loop, the javadoc comments that mention fromJson_2, and OrmliteMangaCacheTest. I should search the project for any remaining fromJson_2 references, because any I miss will fail to compile. Existing tests, such as the one checking that a parsed manga keeps its completed flag through content values, should keep passing. A test calling fromJson through the JsonModel interface would confirm that the interface path now reaches the real parsing logic.